The pile detail screen shows a pile's info, collection state, ports and price, but its action buttons do nothing. A user can't book the pile, check its status or start remote charging from it. An owner can't open statistics, analysis, ad management, repair or the photo album either. Each of these buttons should open its screen with the data that screen needs. Booking should send a logged-out user to log in first. The ad on/off state chosen in ad management should carry back to this screen. A pile camera entry is out of scope, since no API gives one.

Right now PileInfoNewActivity loads the pile and knows whether the current user owns it, which decides if ll_owner_actions is visible. It also shows the distance when one was passed in. But nothing is wired to the action buttons in either row: btn_home_book, btn_home_status, btn_home_charge, and the owner ones btn_home_statistics, btn_home_analysis, btn_home_ad, btn_home_repair, btn_home_photos. The layout offers actions the screen never performs. The find-pile fragment used to route "charge by pile code" through this detail screen and expect charging to happen there. That now goes straight to ChargingActivity, so the detail screen's own charge button has to do the same.

I'll register the activity as the click listener for all eight ids in one loop after the views are bound, and handle them in onClick. I'll call super first, since BaseActivity probably handles its own shared views. Every action needs the loaded Pile, so while pile is still null the click is ignored instead of building intents with missing data. Each branch builds the intent with the extras its target already reads. Booking sends pile_type as 1 for a DC pile and 2 otherwise, plus pile_id, the pile itself, isPileCollected, and is_from_station, which is set when operator is non-zero. Status takes the pile. Charging takes pileCode, device_id, station_name, has_locker and locker, the same set PileFindFragment now sends, so both entry points behave alike. Statistics and analysis take pileId. Photos uses PhotoBrowseActivity from the photo module with pile_id.

Booking needs a user. If userId is null or empty, I open LoginActivity instead. I'd rather not gray out the button, because the list screens already use the send-to-login pattern. Repair wants a readable pile type and an address. I pass "直流充电桩" or "交流充电桩" based on getType() == 1. The address goes in as an empty string for the user to fill in, because the pile data has no address. getType() returns a boxed Integer, so it has to be null-checked before the comparison in both branches.

Ad management is the one two-way action. ADManagerActivity reads is_open and hands back the new state. So I keep an adOpen boolean, start the screen with startActivityForResult under a private REQUEST_AD code, and return early so the generic startActivity doesn't fire too. In onActivityResult I only update adOpen when the result is RESULT_OK and data is non-null. The returned extra is an int, so 1 means open. For now adOpen starts false. If the pile API exposes the ad state, it should probably be seeded from there, and that's worth checking. I'll also note in the class comment which actions exist and that there is no camera entry, so nobody goes looking for one.

Whether owner buttons can be clicked at all still depends only on the visibility of ll_owner_actions. That logic already exists and I'm not touching it.

A Robolectric test against the fake server should open pile P1 as its owner U1 and wait for the name to show. It should check that the owner row is visible, then click repair and confirm PileRepairActivity starts with pile_id P1, the DC type string and pile_code 10000001. Clicking charge should start ChargingActivity with pileCode 10000001. A second case should open the same pile as U2 and check that the owner row is GONE while ll_actions stays VISIBLE.